On the search page, tapping the cosmetic-type selector does nothing. A user can't pick which kind of cosmetic to search for, so every search covers all types. Tapping the selector should open the list of cosmetic types, and choosing one should set the type for the search. The page should also build against the AndroidX Koin view-model extension.

The search page's binding wires a tap on the type selector (tvType) to page.selectType(), but SearchFragment has no such method, so the selector goes nowhere. It already has the list plumbing, such as isRefreshEnabled returning false and the reward-ad close callback, but nothing that opens a type chooser. I'll add selectType to the fragment. It will use DialogBuilder.create with a CosmeticListDialogBinder built from the activity, EmptyUnitAction for the dismiss side, and a SearchInfoSelectHandler holding the fragment, then call show on that activity. Keeping the handling in small handler classes rather than inline lambdas matches how other pages do it, for example the updater classes in DateCalculateFragment. The handler, not this method, is then where the chosen type is applied.

I'll use requireActivity() because the dialog needs a host activity. It only runs from a click while the page is attached. The Koin import moves from org.koin.android to org.koin.androidx, the same as the other fragments. SearchInfoSelectHandler still needs a look to confirm it updates the view model and refreshes results. A test should check that tapping the selector shows the type dialog and that picking a type reaches the search state.